On the home screen, the pager only shows modules that are flagged as shown, but two things look modules up by raw position in the full module list. When some modules are hidden, tapping the search box sends the wrong tag to the search screen, and the "arount" event jumps to the wrong page. Both should use the module actually on screen.

Today the search click handler takes viewPager.getCurrentItem() and uses it directly as an index into modelNames to pick the tagId. The "arount" handler in Eventbus walks modelNames and calls setCurrentItem with the raw list index of the entry whose id is "6". That only holds if every module in modelNames gets a page. The pages are probably built only from modules where isShow() is true, so once any module is hidden, list index and pager index drift apart. The result is a wrong tagId, or an index past the end of the pages.

I could build a separate filtered list of shown modules and index into it. A simpler fix that keeps the data as it is: count only shown entries while walking modelNames. In the search handler I stop at the shown entry whose running count equals the current item. In the event handler I keep a shown counter and move to that position when a shown module has id "6". A hidden "6" is skipped. If no shown entry matches, the search intent carries no tagId, so I should check that SearchActivity copes with a missing extra. A test should hide one module ahead of module "6". It should then check that searching from each page sends that page's module id, and that "arount" lands on the page for module "6".